Processing and upload result codes are passed around as bare integers: 0 for failure, 1 for success, 2 for cancel. This file's message handler does the same, so readers must guess their meaning. The codes should read by name, with the logged values left unchanged.

In the handler of WBVideoProcessor, the finished, failed and canceled branches each call UploadLogUtils.recordProcessResult with a literal 1, 0 or 2. Nothing at the call site says which number means what. The only record is a comment in UploadLogUtils listing "0 exception, 1 success, 2 cancel". BinaryProcessor repeats the same literals, and even compares against 2 to decide whether to notify a cancel. That spreads an implicit contract across classes, and a typo would silently log the wrong outcome.

I want named result constants on UploadLog itself, since it owns setResult, and every producer should use them. That covers UploadLogUtils' exception, success and cancel paths, BinaryProcessor's end() and its cancel check, and this handler. The values must still map to 0, 1 and 2 so the emitted logs stay the same. A test should assert that each handler branch records the matching constant, and that the constants keep those numeric values.